On the N51 BLE UHF inventory, reading tags one at a time can return stale tags: tags left over from an earlier frame or an earlier inventory session keep coming back after a new start. Single-tag reads should only ever return tags from the current session.

Today BleUhfInventoryN51 overrides readTagFromBuffer with its own list, bufferedData. When that list is empty it refills it from readTagFromBufferList, then hands out entries one by one with remove(0). Nothing clears bufferedData when an inventory starts. Any tags not yet consumed survive a stop and restart, so the next readTagFromBuffer returns old tags before new ones. The inherited readTagFromBuffer serves tagBuffer, which every start clears, so the simplest fix is to drop the override and let the base class handle single reads.

I can't delete bufferedData outright, because UHFTemperatureTag.Ble51Inventory still sets it. I'll keep the field and document that nothing reads it, rather than touch that class here. That code should probably get a look later to see whether setting the field is still needed. A test should start an inventory, leave tags unread, stop, start again, and check that readTagFromBuffer returns no tags from the first session. It should also check that readTagFromBufferList still returns the current frame's tags.